Kotlin callers of the user service still reach stored user fields through Java-style getter and setter calls such as getName(), getUseR_ID() and setStreaM_SLUG(...). This appears across the toolbar's audio analytics and several activities. It is noisy and out of step with idiomatic Kotlin. Callers should read and write these user fields with plain property syntax. Behaviour, including what the analytics events send, must stay exactly the same.

In this toolbar, stopPlayingAnalytics and playAnalytics each call userService.getName() three times. The value goes into the Mixpanel props, the MoEngage properties and the Firebase bundle, next to the screen name, before the AUDIO_PAUSE or AUDIO_PLAY event is sent. Nothing is broken. The explicit getter is simply not how Kotlin normally reads a property. Other activities do the same for useR_ID, streaM_SLUG, languageSlug, avatar and isSUBSCRIBED. So this is one consistent pass over all call sites of userService, not a fix for this file only.

I am switching each call to its property form, so getName() becomes name. Each access should still go through the same accessor, so the values sent should not change. The awkward casing of names like useR_ID and streaM_SLUG is unclear, and I am keeping it as is. Renaming it would spread the change much further. I am also keeping the !! on name in the other activity's empty-name checks, because that behaviour is outside this cleanup. Each property name still needs a check against the service's accessors so it resolves. A test should confirm that both events still carry the same "Name" and screen-name values as before.